ConfigManager's stored values, such as the push bean, install invite code, install channel code, user id and user info, are currently read and written through Java-style getter and setter methods. Callers, including the splash screen's handling of push extras and install parameters, should instead use idiomatic Kotlin property access, so the code reads consistently across the app. The behaviour must stay exactly the same.

Right now the splash screen stores the push bean with ConfigManager.setRcPushBean and reads it back through getRcPushBean to log it as JSON. It stores the cleaned invite code with setInstallInviteCode and the cleaned channel code with setInstallChannelCode. ConfigManager is probably becoming a Kotlin object that exposes these values as properties. If so, these explicit accessor calls stop compiling or at least read awkwardly. So I am switching them to plain property assignment and reads: rcPushBean, installInviteCode and installChannelCode. The logic around them stays the same. A null push result still overwrites any earlier bean, because the assignment still runs on every launch that has extras. The quote and bracket stripping is also untouched.

The same switch is needed wherever getUserId, getUserInfo and similar accessors are called, for example in the person-info activity and profile fragments. Methods that take a user id argument, like hasPromptImproveAndUpLoad, stay as methods. I still need to check that every other caller elsewhere in the project is updated. A test should confirm that the stored values round-trip: after a launch with extras, rcPushBean holds what was parsed, or null.